The outermost view of the square-post list item is exposed on its binding class as llCommend. The name suggests a "commend" or like row inside the card, not the card's root container. Callers reaching for the whole item have to know that llCommend is the root. Everywhere it appears, the field should carry a name that plainly marks it as the item's root layout. That keeps adapter code readable and avoids confusion with llLike, llChat and the other row views.

The binding holds a final LinearLayout field, llCommend, which is filled from the root view. In the Impl class, that root occupies slot 0 of the bindings array and has no entry in sViewsWithIds. The constructor passes it into the llCommend position and then clears its tag through this.llCommend.setTag(null). So the field's only meaning is "the root", but its name points at a child row. The name comes from the view id in the layout XML. So the real fix is probably to rename that id to rootLayout in module_usercenter_item_square. The abstract binding and its Impl then have to follow with the same name.

In the abstract class, I rename the field, the matching constructor parameter and its assignment, and update the class doc comment. In the Impl, I update the comments about slot 0 and the setTag call. The parameter order stays the same, so the super call's argument list needs no reordering. I could leave llCommend and add an alias accessor instead, but that keeps two names for one view. A clean rename is better. Any adapter or fragment code that still uses binding.llCommend or R.id.llCommend will stop compiling and needs a search and update. A build plus a quick check that the item still inflates and binds is enough to confirm the rename.